Several custom views read their styled attributes by hard-coded positional indexes (0, 1, 2…). If a styleable declaration is reordered or gains an attribute, these views quietly read the wrong values. Each view should look up every attribute by its own generated styleable index, so that the declaration's order no longer matters.

In this team view, the TypedArray is read with literal positions: 0 for the constraint layout's background, 1 for the drawable shared by the two card frames, and 2 for the text colour applied to both TextViews. These numbers only work while the Q1 declaration keeps exactly that attribute order. A reorder would not crash. It would put the wrong drawable or colour in place, and nothing would flag it. I am switching each read to the generated constant: R.styleable.Q1_teamImage, Q1_teamCardBackground and Q1_teamTextColor. I am not adding comments that pin the order down, because a comment guards nothing. The generated constant follows the declaration by construction. CardImgTextArrowView, NavigationBarItemView and CommonImageButton have the same problem and get the same treatment. CardImgTextArrowView's comment about positional indexes then becomes stale and should probably go. Other views still need a look.

The null handling stays as it is. A missing drawable still gives a null background, the colour still falls back to defaultColor, and the `!!` on the colour is unchanged. The Q1 attribute names have to actually exist in attrs.xml, or the build fails. To test this, I would inflate each view with attributes set and assert the resulting backgrounds and text colours. Ideally the test also covers a declaration in a different order, which is the case the literal indexes got wrong.